Backend calls are wrapped in more than one error-to-result helper spread across packages, and each maps failures in its own way. Every screen should go through a single helper next to ApiResult in app.chat, so HTTP, network and unknown errors become the same Failure everywhere.

In runAndUpdateState, the call is wrapped with an extension safeApiCall on viewModel.json, imported from app.core.network. Other view models use a different network.safe. Having several wrappers means a 401 or a 5xx could be mapped differently depending on which screen hits it. So I'm putting one implementation in app.chat. It maps HTTP status codes to ApiErrorType, reads the server's error body when it decodes, turns IOException into Network and anything else into Unknown, and rethrows cancellation.

Not all callers keep their calling shape. Here I switch from the extension on Json to the plain function form, safeApiCall(viewModel.json), which takes the Json explicitly. Callers that used network.safe can import the new one under the alias safe. Success branches elsewhere now read the payload as data instead of value, and the old helpers probably still need removing. A test should pin the status-to-type mapping and check that cancellation is not turned into a Failure.